The fragment screens that build their view model through `e.I` pass a `LazyMode` value taken from the `lazyinit` package or the `lazy` package. That type is not the standard Kotlin lazy mode. These screens should use Kotlin's own `LazyThreadSafetyMode`, so the lazy helper gets the type it expects and the code agrees across the app.

Right now `createViewModel` in this Kotlin fragment calls `com.bumptech.glide.e.I(LazyMode.NONE, ServiceProvider(this, 8))`, reads `.value` at once and casts the result to `SettingsPlaceholderViewModel`. `LazyMode` comes from `lazyinit`, and sibling fragments take it from `lazy` instead. The helper probably takes Kotlin's `LazyThreadSafetyMode`, so these local enums are the wrong argument type. I replace the import with `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.NONE`. The behaviour stays the same: there is no locking, and the value is forced right away on the calling thread. Because the holder is never stored, thread-safety does not matter here.

The same swap has to happen in every fragment that uses the enum, both the Java and the Kotlin ones. Some Java files also move from `runtime.Intrinsics` to `kotlin.jvm.internal.Intrinsics`, and one moves from `q_2.a` to `Reflection.getOrCreateKotlinClass`. After the change, no references to `lazyinit.LazyMode` or `lazy.LazyMode` should remain; I still need to search for them. A test should check that `createViewModel` returns an instance of the expected view model for provider index 8.